The ruler aligns its marks to the minimum instead of to round numbers. When a ruler's minimum is not a multiple of its step, every mark and label lands on odd values. For example, a weight goal that moves in steps of two kilograms cannot hold an even value such as 62, and the labels read awkward numbers. Marks should fall on multiples of the step, and labels on multiples of the large step. Values should stay within the ruler's range.

Right now `snap` clamps the value, then rounds its distance from `min` to a whole number of `step()` and adds `min` back. `onDraw` walks from `min` in steps and labels a mark when `(v - min) % bigStep` is zero. Everything is measured from `min`, so a minimum off the step grid shifts the whole scale. A value like 62 then snaps to a neighbour, and the labels show off-grid numbers. The fix is to measure from zero.

`snap` will clamp, round to the nearest multiple of the step, and nudge by one step if rounding pushed it below `min` or above `max`. That nudge keeps the result in range. A range narrower than one step could still miss, but real rulers are wider than that. `onDraw` will start at `snap(min)`, which is the first grid mark at or above `min`. Big marks are chosen by `v % bigStep == 0`. I am not keeping `min` as the anchor and widening the range instead, because that would change every caller's bounds. The class comment needs to state the new alignment. The tests should check that `setData(62)` on the weight goal ruler gives back 62 from `getCenterData`.